The payment screen's view model repeats the same error handling in several places. Each server call sets a loading state, catches failures and shows "connection failed", and every one of them has to remember to let coroutine cancellation through. The same hand-written pattern also appears in other view models and dialogs, so one slip would turn a cancelled job into a false error. I want the payment screen to keep its current behaviour for loading, success, error and background polling, with that handling written once and shared. I also want its comments trimmed.

Right now PayViewModel has two coroutine launchers that do the same thing. `done` sets `UIState.Loading`, calls `orderRepository.doneOrder` and sets Success before it posts the `_done` event. On any failure it sets `UIState.Error` with `R.string.connection_failed`. `request` does the same around its block, then reloads the pay logs and sets `_selected`. Both catch `CancellationException` first and rethrow it, then catch `Exception`. The poll in `setPayLogs` has the same try, rethrow and catch squeezed onto one line, and falls back to the logs already shown. A public `load()` exists only so `init` can call it.

The cause is plain duplication. The cancellation rethrow is easy to forget, and the other view models and dialogs carry copies of the same block. The project is gaining a shared `catching` helper in the utility package. It probably behaves like `runCatching`, but it rethrows cancellation and gives back a `Result`. I will use it here too. `fold` maps the outcome to Success or Error, and `getOrDefault(payLogs)` covers the poll. I won't write a local wrapper, because `catching` is also being used in TableSelectionViewModel, HomeViewModel and RefundDialog, and I want one definition of "a failure that isn't cancellation." Before relying on it, I still need to confirm that it catches `Exception` and not every `Throwable`, so that real errors keep propagating as they do today.

Inside the view model I'll pull the loading and result handling into one private `call` that launches in `viewModelScope`. `request` becomes `call` wrapping its block, the pay log reload and the selection. `done` becomes `call` wrapping `doneOrder` and the event. I'll fold `load()` into `init`, since nothing else should need to reload the order and pay methods that way. I still need to search the project to make sure no fragment calls `load()` before I remove it.

There is one ordering detail. At present `done` sets Success before it posts `_done`. With everything inside `call`, the event is posted inside the block and Success is set afterward. An observer of `_done` that navigates away or prints will see the event while the state is still Loading. That is probably harmless, but I'll check what the fragment does with the loading state when the event arrives. In `request` nothing moves: block, pay log reload, selection, then Success. On failure `_selected` is still left untouched, because the exception skips it. The poll keeps its meaning: a failed fetch reschedules with the previous list, and cancelling `pollJob` still cancels rather than falling back.

The KDoc on `_selected`, `request` and `change` gets shortened to one line each, and the one on `_selected` drops that the form is filled again. `call` gets a one-line description. The `kotlinx.coroutines.CancellationException` import goes away and the `catching` import comes in. `Job`, `delay` and `launch` stay because the poll still uses them.

Tests should pin down the following. A failing `doneOrder` or pay log call ends in `UIState.Error` carrying the connection-failed text. Cancelling the scope during `done` or `request` leaves no Error state behind. A successful `done` emits the order with the print flag and ends in Success. A failed poll keeps the shown pay logs. The companion's `change` should still return 0.0 for no cash, the difference when the cash covers the amount, and null otherwise.